The class that encrypts the stored purchase state promises that text it can't decrypt comes back as null. That holds when the key is wrong, but when a stored value has been altered, decrypt can still hand back a garbled string instead of null, and callers then work with nonsense. I want decrypt to return null both for another key and for any altered text, and round trips of its own output to keep working as before, with the class comment saying so.

Right now encrypt draws a 16-byte random IV, runs AES/CBC/PKCS5Padding with the PBKDF2-derived key, and Base64-encodes the IV followed by the ciphertext. Decrypt splits off the first 16 bytes as the IV and deciphers the rest, returning null on any exception. Besides malformed input, such as non-Base64 text, fewer than 16 bytes or a ciphertext length that isn't a whole number of blocks, the only thing that makes it fail is bad padding. Changed ciphertext bytes usually just decipher into different bytes, so an altered value can still come back as a string instead of null. The mode has no integrity check, so decrypt has no way to notice the change.

I could keep CBC and add an HMAC over IV and ciphertext, but that needs a second key, a compare step and a new layout. AES/GCM/NoPadding gives the check in one cipher. I'll use a 12-byte random IV and a 128-bit tag, keep IV-then-ciphertext in Base64, and key derivation stays as it is. Decrypt builds the GCMParameterSpec from the first 12 bytes and deciphers from offset 12. A tag mismatch throws, which the existing catch turns into null. Input shorter than 12 bytes should also throw and become null, whether it fails building the spec or in doFinal. I'll update the class comment to say GCM, and to say that altered text also gives null.

Values already stored with CBC will no longer decrypt and will come back as null. Callers probably treat that like missing state, but I still need to check how they handle null. Tests should cover a round trip of plain and empty text, and two encryptions of the same text giving different output. A single flipped byte in the IV, ciphertext or tag should give null. So should a different key, short Base64 input and non-Base64 input.